In a group class, when the teacher puts a stream full screen, it is matched to users by substring. So a stream whose id merely contains another user's id can move the wrong video. Today a pupil 12001 is already kept from being taken for the teacher 2001. But a pupil whose id is a part of that stream id, such as 1200, would also be moved. Only the user whose id the stream actually belongs to should go full screen.

Right now `GroupTopWindowArea.onFullScreenChange` decides whether a full-screen stream is the user's own by checking `streamId.contains(mSelfUserId)`. `GroupCustomScrollView.fullScreenListener` then loops over `mStudentIds` and handles every key that `streamId.contains(key)` matches. Per its doc comment, any return inside that loop ends the whole loop. With ids like 12001 and 1200 present together, a stream for 12001 contains "1200", so the wrong pupil can match. Which one gets handled probably depends on iteration order.

The fix is to compare exact ids instead of substrings. I will extract the user id from the stream id with `MediaManager.getUserIdByStreamId` and compare it with equals, both for the own-stream check and for each student key. I won't just tighten the substring match, for example with prefix or suffix checks, because that still depends on how stream ids are built. I should check that `getUserIdByStreamId` handles every stream id format that reaches these listeners. The doc comment on `fullScreenListener` needs rewriting, since it describes contains matching.

The existing test `aPupilsFullScreenIsNotTheTeachers` only covers pupil 12001 against teacher 2001. I'll add a second pupil, 1200 (本尼), who joins before the full-screen step. The test should then assert that 12001's stream moves only that pupil's video, not the teacher's and not 1200's. Its cleanup must also remove 1200 and wait for 本尼 to disappear, so the shared room history stays clean for later tests.